The Issue 14 test class includes a check that "my programs" can be re-sorted by start date. Nothing in the app can trigger that: the programs tab has no filter icon, so no user path reaches the sort screen. The check only works by handing a sort result straight to the list. It tests plumbing a user cannot reach and suggests sorting programs is a supported feature. The class should cover only what a user can do in Issue 14: a sequential program's locked courses and the Continue action.

Today `sortShowsMyProgramsInStartOrder` signs in and switches `vpContainer` to `MainActivity.PROGRAMS_INDEX`. It waits until `MyProgramsFragment` shows "Наставничество" and "Адаптация новичка", and asserts that the first appears before the second. It then edits the fake server's data under a lock, setting program 203's `started_at` to program 201's value plus 86400. Next it calls `my.onActivityResult(20, 11, …)` with `sortIndex` 1, waits for the `swipeRefresh` layout to stop refreshing, and expects the order to flip. The test's own comment admits that the programs tab shows no filter icon, so the app never opens the sort screen from there. The result is injected "as Android would hand it".

So the test fixes a behaviour no user can reach. It ties the suite to the request code, result code and extra name of a flow the programs tab does not offer. If someone reworks that fragment's result handling, the test would fail for a reason no user could see. One option is to add a filter icon to the programs tab so the test has a real entry point. That is a product decision, though, and outside this task. I keep the app as it is and drop the test.

Dropping the test also drops the `shownBefore` helper, which only this test uses. The imports for `SwipeRefreshLayout`, `JsonElement`, `JsonObject` and `MyProgramsFragment` become unused and go too. I update the class Javadoc so it no longer mentions sorting. `Intent` and `View` stay imported. I still need to check whether the remaining tests use them, so nothing unused is left behind. I leave `MyProgramsFragment`'s own result handling alone. Whether that code still has a purpose is a separate question.

No new assertion is needed. What matters is that `sequentialProgramLocksCoursesAfterTheFirstUnfinished` and the Continue test still compile and pass on their own. They probably still rely on shared helpers such as `texts`, `await` and `CoursesTest.signIn`, so I confirm those stay available. The server-data edit lived only inside the deleted test. I also make sure no other test in the class depended on its changed start dates.